The binding classes each import their click listener and callback types from a different package, and the click-handler method has a different name in each (onClick, onSubmitClick, onCallback, handleCallback). Consents and the other screens should share one listener contract so that clicks reach their view models consistently.

ConsentsBinding2 currently implements ActionListener from kf and imports BindingCallback from t2. Its click entry point is onClick(int sourceId), which reads this.viewModel and acts only when it is non-null. Across the other bindings the same role sits in packages such as callbacks, app.callback and app.listeners, under method names such as onSubmitClick, onCallback and handleCallback. That leaves no single interface that the callback can rely on. I am moving everything to listener.ActionListener and callback.BindingCallback, and the single method becomes _internalCallbackOnClick(int). I am keeping the existing bodies and renaming only the override, because rewriting the click logic is not needed here.

Here only the two imports, the method name and the class doc comment that names the method need to change. The null check on the view model stays as it is. The other bindings move the same way, except MenuItemBinding2, which also swaps ClickHandler and ClickHandlerAdapter for ActionListener and BindingCallback and whose override gains an int parameter. The ones that are not yet migrated still need a look, since any binding left on the old packages or names will no longer compile against the shared interface. A test should confirm that a click on the accept button reaches ConsentsViewModel, and that a click with no view model bound does nothing.